In the barcode identification routine, the local copy of the gray image that is taken before binarization is named as if it were a sharpened image. No sharpening is ever applied to it: it is a plain clone of the gray data, and it feeds both the margin search and the threshold pass. The misleading name makes readers think a sharpening step exists or was skipped. The variable and the comment describing it should plainly say it is the untouched gray image. Behaviour must stay exactly the same.

Right now the method clones v_pbtImgData twice before UCBinary.BinaryImg and UCSmothBinaryImg.Process overwrite it in place. One clone, lv_pbtBakSrcImg, is kept for the last fallback. The other, lv_pbtSharp, goes to v_ucMarginArray.SetMarginArray together with the binarized image. It is also cropped through UCProcessImg.GetAreaImg for each margin area and handed to v_ucGrayThreshold.SetGrayImg. Nothing between the clone and those uses sharpens it, so "Sharp" is simply wrong. The comment above it already says gray copies are taken before binarization, which makes the name stand out even more.

I could add a real sharpening step to match the name, but that would change detection results and is not the goal. The fix is to rename the variable to lv_pbtGrayImg and update the comment so it names the right variable. The rename has to reach every use in this method: the declaration, the SetMarginArray call and the GetAreaImg crop. A missed one would fail to compile, so the compiler catches any slip.

The variable is local, so nothing outside the method depends on its name. I still need to search the file for any other place that still says "Sharp" about this copy. Both clones are taken from the same gray data, so their contents and the order of processing do not change. No new behaviour needs a test. Existing recognition tests should give identical decoded strings before and after the rename.